The movie detail screen's poster-load listener implements the unclear c.b.a.q.c_2 interface through methods named a and b. These are hard to read, and they don't line up with the image loader's real listener API. It should be expressed as the loader's standard request listener for a String model and drawable result, so the poster request can attach it directly.

Right now PEOMovieDetailRequestListener implements c.b.a.q.c_2. Its a(...) and b(...) methods take an Object model and an a_2 target, and both just return false. The constructor ignores the activity. The activity then pokes fields k and l on an unclear b_2 request object. That is unreadable, and it is probably why the listener and its call site have to move together. I'm making it implement Glide's RequestListener<String, GlideDrawable>, with onException and onResourceReady typed to String, GlideDrawable and Target<GlideDrawable>. Using the generic types is better than keeping Object parameters, because it lets ivMovie.listener(...) accept the listener on a DrawableTypeRequest<String> without casts.

Behaviour stays the same. Both callbacks still return false, so Glide keeps handling the error drawable and setting the resource itself. Nothing is cast in its source, unlike the programme listeners, but the compiler-generated bridge methods still cast the model and resource, so a ClassCastException from this listener is not impossible. PEOMovieDetailActivity has to switch to Glide.with(...).load(...).override(214, 257).error(...).listener(...).into(...) and drop the old imports. A test should check that both callbacks return false and that the listener compiles against that request type.